The image-loading options type has moved to a shared base library, and the loader's entry points have been unified into one method. AddPhotoNormalAdapter still imports the old options class and calls the old `load` method. Callers it must compile against the new API.

AddPhotoNormalAdapter builds its ImageLoaderOptions through the Builder with the view and the photo, turns on center crop, and hands the result to `ImageLoaderManager.getInstance().load(options)`. The options class now lives under `com.lannedex.baselib.imageload`. Across the project, callers have used `load`, `showImage` and `display` for what looks like the same job, and all of them are converging on `loadImage`. So this adapter needs the import pointed at the base library and its call switched to `loadImage`. The Builder usage itself, including `setCenterCrop(true)`, stays as it is.

I keep the change narrow. `ImageLoaderManager` is still imported from the app package. The sibling AddPhotoAdapter gets the identical treatment. Other callers that use `buildOptions` move to `createOptions`, but this file doesn't use either. Other callers beyond this file still need a look.

A check should confirm the module compiles. It should also confirm that thumbnails in this adapter still load center-cropped, which would show the options still reach the loader unchanged.